This activity no longer builds. The shared state it reads and writes, meaning the level handed to the main menu, the course choice for reward tips, the score threshold, the tip arrays, the pass and star counters and the win sound player, now lives under different field names in the classes that hold it. Other screens already use those names. This screen still points at the old ones. It needs to work again with exactly the same behaviour: the same tips per course, the same win and loss thresholds, the same counter arithmetic and the same level hand-off.

Right now this activity copies stageCode (119) into MainActivity360.currentLevel before super.onCreate. It shows MainActivity360_xz.roundScore as the round total and compares both rightSum and wrongSum against it. It picks a tip array from MainActivity360_xz.tipMode. On a win it sets MainActivity_znz71.passCount to passTotal + 2, and on a loss to passTotal + 1. It plays R.raw.lhc1 through MainActivity_znz71.mediaPlayer. It adds passGain and starGain to overallPassTotal, overallStarTotal, passTotal and starCount. Every one of those names except overallStarTotal has been renamed in the owning classes, so this file no longer compiles against them.

The mapping comes from the sibling screens. They now write the course pick, 0 to 6 following the same seven course labels as courseNames here, into MainActivity360_xz.maxRounds. They show MainActivity360_xz.scoreTarget as the round total. So tipMode becomes maxRounds and roundScore becomes scoreTarget. The tip arrays for modes 0 and 1 are read as wordBanks and translations, as the siblings do. For modes 2 to 5 I use levelNames, voicePrompts, exerciseNames and glossaryWords. On the counter side, passCount maps to setCount, passTotal to countdownSeconds, starCount to restSeconds, overallPassTotal to spikeLevels and mediaPlayer to backgroundPlayer. overallStarTotal keeps its name. currentLevel becomes selectedLevel. Several of these new names don't describe what this screen uses them for, which is unclear but not my concern here. I only need each reference to land on the same storage it used before.

I considered keeping the old names as extra static fields in the shared classes so this file could stay as it is. That doesn't work. Java has no field aliasing, so a second static would be separate storage. The course dialogs elsewhere write maxRounds, and a leftover tipMode would simply never change. Pointing this file at the new names is the only way to keep it reading the same values the other screens write.

Edge cases. Every tip index (firstTipIndex through sixthTipIndex) must still fall inside the array it reads under its new name. I still need to check that those arrays have the same contents and lengths the indices were written for. Course 6, "无奖励语句", matches none of the branches 0 to 5, so no tip shows, the same as before. On a win, setCount must still be computed from countdownSeconds before passGain is added to it. Swapping the order during the rename would shift the displayed pass count by the gain. The win and loss checks stay as two separate comparisons against the one threshold.

The two doc comments that name shared fields, the stageCode note and the rightSum/wrongSum note, should name selectedLevel and scoreTarget. Several inline comments in the click handler still mention roundScore, tipMode, passCount and passTotal. They probably deserve a follow-up pass, but they don't affect the build. Beyond this file, any other screen that still uses the old names needs the same treatment, and I should search the project for them.

A test should pin down the following. The file compiles. Choosing each course 0 to 5 shows and toasts the entry from the matching array, and course 6 shows nothing. Reaching scoreTarget with right answers sets setCount to countdownSeconds + 2 and then raises countdownSeconds and restSeconds on the first win. Reaching it with wrong answers sets setCount to countdownSeconds + 1. The tv111 and tv112 views show setCount and restSeconds. selectedLevel holds 119 once onCreate has run.